LogOutActivity and many other screens refer to their base activity and the login SDK through unclear names (`o_2`, `c_2`). Readers cannot tell these are the AppCompat activity and Facebook Account Kit. Use the real library class names throughout, with no change in behaviour.

LogOutActivity extends `o_2` from `b.b.a`. On logout it calls `NorviRex.getInstance().clearUserData()`, then `c_2.l()` from `d.i.a`, then starts SplashActivity. Nothing at these call sites says what `o_2` or `c_2` are. Their use shows `o_2` is the AppCompat activity base class and `c_2` is Account Kit's static entry point. I am renaming these references to `androidx.appcompat.app.AppCompatActivity` and `com.facebook.accountkit.AccountKit`. Only the type references change. The single-letter method names such as `l()` stay as they are, so behaviour cannot shift. Renaming those methods is a separate step and would need each member checked first.

Every user has to move in step, or the build breaks:
- the other activities that extend `o_2`;
- `ImagePicker.pickFromGallery`'s parameter type;
- the activity casts and their comments in the player-profile listeners;
- the Kotlin sign-up listener's `c_2.f()`.

A test, or at least a build plus a manual logout, should confirm three things. Logout still clears the session, still calls the Account Kit method, and still lands on SplashActivity.